The grid drawn around a map marker only covers the area to the right of and below the marker. Nothing appears to the left or above. On non-square canvases it can also stop short of an edge. The grid should fill the whole canvas, evenly spaced from the marker center in every direction, so it looks right wherever the marker sits.

The loop over `angle` uses odd passes for horizontal lines and even passes for vertical lines. Every pass offsets by `j*step` with `j` only increasing, so all four passes walk toward larger x and y. Two passes just repeat what the other two draw, and nothing goes left or up. The stop test also checks the diagonal point (`cX+j*step`, `cY+j*step`) against `rectF`. Because of that, a vertical pass can end once y leaves the canvas even though x is still inside, and a horizontal pass has the same problem the other way round.

I'll give each pass a signed increment `d`: `step` for the first two passes and `-step` for the last two. The comment describes these as 0/90 and 180/270, which probably matches the order in `angle`, and I should confirm that. Each stop test should check only the axis that pass moves along: (`cX+j*d`, `cY`) for vertical lines and (`cX`, `cY+j*d`) for horizontal ones. The line through the center is drawn twice, which does no harm. A test should place the marker off-center on a non-square canvas and check that lines spaced `step` apart reach all four edges.